The gallery loader is hard to follow and maintain. It writes the loaded icons, galleries, activity bridge and bookmarks folder into a holder whose name does not match what the screens read, and it calls helpers with unclear names to show the missing-icons message and to skip blank file names. I want the loader to fill the same shared gallery data that the adapters and pagers read. The missing-icons message should appear as a standard long Snackbar on the root view, like the banner ad error does. Blank asset names should be skipped in plain code, and startup behaviour should otherwise stay the same.

At startup the loader lists `gallery_icons` and `app_images` from the assets. It keeps the icon paths, and if there are fewer icons than image folders it logs the error string and shows it on `AppState.rootView`. It then builds one entry per folder, pairing each folder with the icon at the same index. A folder whose listing is null gets an empty image list. After that it sets `packageKey`, creates an `ActivityBridge`, stores the connectivity manager and package name, and creates the `bookmarks` folder under `filesDir`. The icons, galleries, bridge and bookmarks folder go into `GalleryState`, the galleries as `GalleryEntry` objects, while the connectivity manager and package name go into `AppState`. The fragments and listeners now read `AppData.galleries`, `AppData.currentGallery`, `AppData.activityBridge` and `Gallery.images`, so the loader has to fill that holder or the screens find nothing.

I could keep `GalleryState` and copy it across to `AppData`, but two holders for the same data is worse than one. I will write straight into `AppData.iconPaths`, `AppData.galleries`, `AppData.activityBridge` and `AppData.bookmarksDir`, and build `Gallery(folder, iconPath, imagePaths)`. `Gallery` copies the list into its own `ArrayList`, so passing the mutable list is fine. The snackbar call now goes through `p6.m_2.f(...).g()`, and I can't tell from the call alone how long that shows. I'll use `Snackbar.make(it, errorMsg, Snackbar.LENGTH_LONG).show()`, which matches what `BannerAdListener` does now. The name filter calls `o7.d_2.k0`, which is just as unclear. Keeping a name only when it is not blank is what the filter is meant to do, so `!it.isBlank()` says it directly.

Edge cases: the null-listing fallback to an empty list stays, the message is still skipped when `rootView` is null, and the `Log.e` call is unchanged. `AppData` initialises its lists, but the loader still replaces `galleries` with a fresh list, so a second load does not duplicate entries. Any remaining readers or writers of `GalleryState` and `GalleryEntry` elsewhere still need a look. Once none are left, those types can probably go.

A test should check these things:
- With matching icon and folder counts, `AppData.galleries` has one `Gallery` per folder. Its title is the folder name, its icon is the path at the same index, and its images are `app_images/folder/file`.
- Blank names are dropped.
- A null folder listing yields an empty image list.
- `packageKey` replaces dots with underscores.
- `AppData.bookmarksDir` points to the created `bookmarks` folder.